The app-start tests check the loaded game URL too loosely. They only look for a substring such as the device id or a trailing silent flag, so a wrong host, a wrong path, a missing or wrong access hash, or a first launch that never registers would still pass. The start-up URL and the registration call should be pinned exactly, so that a regression in how the game page address is built gets caught.

Right now the first-start test only checks that the last URL ends with "&silent=1". The restart test only checks that the browser's last loaded URL contains "deviceId=" plus the id. Neither proves that the page came from the expected server and path, or that the access hash is right. The first-launch test also never confirms that registration went out as a GET to the lobby's Register action. It only counts later update calls. For the first launch I am adding a check that a "GET /lobby?action=Register&" request was seen alongside the silent suffix. For the second launch I compare the whole URL with assertEquals. The expected accessHash is built with HashUtil.md5 over the device id joined with ServerConnection.getAccessSalt(), so the test follows the real salt and does not hardcode a digest.

I am also switching the restart check to the shared lastUrl helper, so both tests read URLs the same way. The shared startGame helper and the BridgeTest registration check get the same change, from contains to a startsWith on the full base. The connection-error test overrides lobbyUrl with an unreachable port. I am moving that override to the same host name the startGame helper and the BridgeTest check now expect, probably so the test configuration stays consistent. What the tests must pin down is the exact address of the game page and the access hash, while the register count and update counts stay as they are.